PickTimeActivity no longer builds, because the shared helper classes it depends on have been renamed or moved across the project. Preferences now live in Prefs, analytics calls go through Analytics, the event bus is UCore, TaskType sits in the model package, and the dialog helper is CustomDialog. The activity still refers to the old classes and methods. It needs to compile against the new names and keep behaving exactly as before: the sign-in day display, the loading prompt, the task-entry tracking, the ad image dialogs and event registration should all work as they did.

Right now this activity reads the sign-in state through AppPrefs. It calls getSignContinuousDays in initViews and isSignInfoLoaded in loadTaskDetail. It records task-entry clicks with AppUtils2.recordTaskEntryClick, shows ad image dialogs through DialogUtil.showImageDialog, and registers and unregisters itself with EventCenter.getInstance(). It also imports TaskType from the task package. All of these names have been renamed or moved elsewhere. MainActivity, DialFragment and SetQuickDialNumActivity are all being moved to Prefs, Analytics, UCore and CustomDialog, and DialFragment also to model.TaskType. This file has to follow, or the build breaks.

I'm treating this as a pure rename with no change in logic, so I only swap references. AppPrefs becomes Prefs. Most preference methods keep their names, since isSignInfoLoaded stays isSignInfoLoaded. The continuous-days getter does change, from getSignContinuousDays to getSignDays, so I need to check its exact signature on Prefs rather than assume the old name carries over. In the same spirit, DialFragment now calls isSafeCallOpen where it used to call isSafeCallOpened. AppUtils2.recordTaskEntryClick becomes Analytics.recordTaskEntryClick. I should confirm that Analytics really exposes that method, because in MainActivity reportEvent became onEvent, so method names on that class can't be taken for granted. DialogUtil.showImageDialog becomes CustomDialog.showImageDialog, with the same arguments: the activity, the image URL, the click listener, two nulls and true. EventCenter.getInstance().register and unregister move to UCore.getInstance().

I could have kept thin deprecated shims under the old names and left callers untouched. The other call sites are switching to the new classes directly, though, so shims would just leave two names for one thing. Editing the call sites is cleaner and matches the rest of the migration.

A few details need care. TaskType only changes package, so every use of it later in the file should resolve unchanged, but it's worth a quick compile check in case a member was renamed in the move. The Javadoc on initViews mentions taskDetailCallback and event 583. Those event ids now flow through UCore, so I should make sure UCore delivers 583 to this listener the same way EventCenter did. Otherwise the sign-days refresh would quietly stop. Both ad dialog branches have to change, the .apk target and the other one, or one of them will still point at the missing class. I also need to check that no other leftover AppPrefs, AppUtils2, DialogUtil or EventCenter reference remains in parts of the file I haven't edited.

For tests, compilation is the first gate. Beyond that, a test should confirm that the sign-days view shows the value stored in Prefs. It should confirm the loading dialog appears only when Prefs.isSignInfoLoaded is false. It should check that tapping rl_task or btn_look_alltask records the analytics event and opens MoreTaskActivity. It should check that the activity is registered with UCore while active and unregistered afterwards, so that event 583 still reaches it. Finally, it should check that each ad branch still opens its image dialog.